The voice timer in the player activity names its duration wrong. startTimer takes an argument called minutes, and the confirm dialog passes around totalMinutes. The value is actually a count of seconds. It is shown as total/60 minutes and total%60 seconds, and it goes into the SET_TIMER length extra, which is read in seconds. A doc comment has to warn readers that the name lies. Anyone changing this code could easily treat the value as minutes and get timers sixty times too long. The names should say seconds, so the code reads correctly without the warning.

Today, after a recognized phrase passes the checks in onResults, the code asks timerHelper.getTotalMinutes() for a total. It splits that total into m = total / 60 and s = total % 60 for the dialog text, and it hands the same total to showTimerConfirmDialog as totalMinutes. Confirming calls startTimer(minutes), which puts the value into AlarmClock.EXTRA_LENGTH. That extra is read in seconds, and the arithmetic in onResults also treats the value as seconds. The value has always been seconds, and only the names say otherwise. The comment above startTimer opens with "Despite its name", which shows the mismatch is already known and is being carried as a note.

I want the names to match the value. I'll rename the startTimer parameter to seconds and the dialog parameter to totalSeconds. I'll also switch the call in onResults to a getTotalSeconds accessor on the timer helper. That means the helper's method name changes too, and I still need to check that it does nothing beyond returning the same total. Any other callers of getTotalMinutes also need updating. Another fix would be to keep the names and make the comment louder. That leaves the trap in place, so I prefer the rename. Converting the value to real minutes would be wrong, because EXTRA_LENGTH expects seconds.

Behaviour must not change. The same integer flows through the same path, and the dialog text and the intent extras stay as they are. The timerStarting flag, EXTRA_SKIP_UI, the recognizedText message and setPackage(timerPackage) are all left alone. The comment on startTimer loses its "Despite its name" opening. It keeps the explanation that onResults shows the value as total/60 and total%60, that the extra is read in seconds, and the example that 150 gives a 2 min 30 s timer.

A test should pin down that a parsed duration of 2 minutes 30 seconds yields a total of 150. It should check that the dialog reads "2 分 30 秒" and that the SET_TIMER intent carries an EXTRA_LENGTH of 150. An edge case worth adding is a duration under one minute, which should show 0 minutes and pass the raw seconds through unchanged.